RateBottomSheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. It doesn't opt in, so compilation fails or warns about experimental usage. The rating sheet should build cleanly with its behaviour unchanged, in line with the other bottom-sheet code in the project.

RateBottomSheet composes a ModalBottomSheet together with a sheet state from rememberModalBottomSheetState. In the Material 3 version we use, both are probably marked with ExperimentalMaterial3Api, so any caller has to opt in explicitly. Right now neither the function nor the file opts in, which is why the compiler complains. The same fix is going in elsewhere: ConfirmDeleteDialog, PromoCodeBottomSheet, the SheetState.closeBottomSheet helpers and SignInActivity.onCreate each get a function-level opt-in.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on RateBottomSheet itself. I'm not using a file-wide opt-in or a module compiler flag because this keeps the acknowledgement scoped and matches the other files. @OptIn doesn't spread the requirement to callers, so call sites need no changes. Runtime behaviour stays the same. The real check is that the module compiles, so no new test is needed.